The binding class for the image_card layout is called ImageCardBinding3. That name doesn't match the layout, and the trailing number tells readers nothing. The tools card code should refer to the binding by a clean name that follows the layout, so the home module stays consistent and easy to navigate.

Right now ToolsAdapter.onCreateViewHolder inflates an ImageCardBinding3 and passes it to ToolViewHolder, which takes that type as its constructor parameter. The binding class wraps the image_card layout, whose root is a MaterialCardView, and exposes image, title and subtitle. The odd suffix on the class name is unclear and doesn't follow the usual layout-to-binding naming. I'm renaming the class to ImageCardBinding, including its constructor and the return types of inflate and bind. I'm not adding an alias or a wrapper, because a second name for the same binding would only keep the confusion alive.

Every reference has to move together: the import and inflate call in ToolsAdapter, the import and parameter type in ToolViewHolder, and the class itself. Nothing about behaviour changes. bind still looks up image, then title, then supporting_text, and inflate still honours attachToParent. Anything else that still refers to the old name needs a project-wide search. A build check that the adapter creates its view holder is enough here.